Building a layout node in this file means going through two helper objects: the setter constants (constructor, measure policy, local map, key hash, apply key hash, modifier) live in one, and the calls that push values into the current node live in a second. Every node site reaches into both, and other UI files repeat the same split, sometimes with different names. The node-setup helpers should sit behind one consistently named entry point that every UI file uses. Node order, the values pushed into each node and the resulting layout must stay exactly as they are.

Each node block in this file follows the same steps. It computes the compound key hash, reads the current composition local map and materializes the modifier. It then takes the constructor from NodeSetters and calls startReusableNode. While inserting it creates the node; otherwise it reuses the existing one with useNode. After that it calls NodeUpdater.set for the measure policy, local map and key hash, calls NodeUpdater.apply for the apply-key-hash step, and calls NodeUpdater.set for the modifier. Some functions cache the setters in locals such as setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. They reuse those locals for nested nodes and hand the key-hash pair to KeyHashHelper.update. So one concern, putting values into a node, is split across two objects, and every call site has to name both.

The need is consolidation. Other UI files are being moved onto a single NodeSetter holder too. One of them goes from UiNodeSetters plus NodeUpdates to NodeSetter, another from NodeSetters plus NodeUpdater to NodeSetter. This file has to follow, or it will point at names that no longer serve as the shared entry point. I'll replace every NodeSetters.x with NodeSetter.x. I'll replace NodeUpdater.set and NodeUpdater.apply with NodeSetter.set and NodeSetter.apply, keeping the lowercase member names this file already uses. Those are constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. One of the other Kotlin files I've looked at uses uppercase constants and update(), but I'm not changing this file's conventions. That depends on the NodeSetter in scope here exposing the lowercase members with set/apply, which I still need to confirm for the file's imports.

I could leave the old objects in place as thin forwarders and only touch new code. That would keep two ways to do the same thing, which is the problem I'm trying to remove. A full rename at every site is mechanical and keeps each block readable in one vocabulary. I'm also not folding the repeated block into a shared function. The blocks differ in whether they cache setter locals, and in whether they use KeyHashHelper.update or separate set/apply calls for the key hash. Collapsing them is a separate change and riskier.

The order inside each block matters: measure policy, local map, key hash, apply key hash, then modifier. The inserting/useNode branch and the composer.end(true) pairing stay untouched. For blocks that cache locals, only the source of each local changes, from NodeSetters to NodeSetter. The later KeyHashHelper.update calls still receive the same setKeyHash and applyKeyHash locals, so nested nodes behave as before. Argument order stays (setter, composer, value) for set and (setter, composer) for apply. Nothing in the surrounding calls changes, including the dirty/changed flags passed to image helpers.

Everything else follows from the same move. The other UI files need their own rewrites, and the old holders must not keep duplicate definitions that could drift from the new ones. Once nothing references NodeSetters or NodeUpdater, I can check whether they can go. I also need to confirm that NodeSetter's set and apply are semantically identical to the old NodeUpdater behaviour: write only when the value differs, and always run the apply step.

For tests, a compile check catches any leftover old reference. Beyond that, a composition test for the badge rule panel and the gift send panel should assert the same node tree and the same sizes and modifiers before and after. It should also run a recomposition that takes the useNode path, to pin down that the key-hash and modifier updates still land on reused nodes.